The dispatcher callbacks, and several other classes, do their null checks through a helper with an unclear name, w7.Intrinsics or w7.i_2, whose methods are single letters such as e and d. Nobody reading a callback can tell which check a call makes. Two names for the same helper also make the codebase inconsistent. These checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code is readable and uniform. The argument names and expression texts in each check, and everything the callbacks do, must stay as they are.

In ActionDispatcher2, most opcode branches cast receiver, payload and the argument, then call the helper from the w7.Intrinsics import before using the values. The calls follow two patterns. Intrinsics.e receives a parameter or local plus its name, such as "e", "db", "_connection", "preference" or "<unused var>". Intrinsics.d receives a value plus the text of the expression that produced it, such as "getValue(...)", "toLowerCase(...)" or "getString(...)". From that I read e as the parameter-null check and d as the expression-result check. Those map onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The need is readability and consistency. Other classes reach the same helper as w7.i_2. FavoriteUri, DialogClickHandler, ListItemType and ServerConfigAction all call i_2.e and i_2.d, and a few also call b and k. Judging by the surrounding code, b is a plain checkNotNull on a drawable. k comes right before "throw null" for a missing mAdapter, which fits throwUninitializedPropertyAccessException. One helper under two opaque names across the project makes every null check hard to audit.

I'm pointing every call at the standard Intrinsics class rather than renaming the w7 class or wrapping it in a local alias. An alias would add a third name. The standard class is what the rest of the Kotlin toolchain already uses, and its method names say what each check does. In this file I only swap the import and rename the methods. The cast order, SQL strings, opcode switch and nested dispatch for the shared rename path all stay the same.

The string arguments must not change. They end up in exception messages, and some are odd but deliberate: "cache" for the albumArtManager variable, "_connection" for a variable called it, "<unused var>" in case 15. I also keep each call's kind as it is now. In case 26, uriText comes from a column read via _stmt.j yet is checked as a parameter named "value". It may look like it should be an expression check, but changing that would change the message, so it stays a parameter check. I still need to confirm that the w7 helper behaves like the standard one, with the same exception type and similar messages. If it differs, a caller or test that catches a specific exception would notice.

Beyond this file, every other user of w7.i_2 and w7.Intrinsics needs the same treatment, including the b and k variants. After that I should search for remaining references before deciding whether the w7 helper can go. The project also has to have the Kotlin stdlib on the classpath for these classes, which the Unit and kotlin imports elsewhere suggest but I should verify.

For tests, I want each callback to keep working on non-null input. Examples: the favorite rename updating uri for every server, the preference search showing matches, and presets reporting "already exists" as Info on SQLiteConstraintException and other failures as Error. I also want a few null cases pinned, such as a null Throwable for the favorite-toggle failure and a null connection for a DAO case. Those should assert the exception type and that the message still names the same parameter. I'll record the current behaviour first so any shift in exception type shows up clearly.